The helper class in app.betting3 that the receipt printer and several presenters use is named as if it calculates bets. It really only builds display text: it puts separators into bet numbers, formats prize text, counts prize numbers and writes prize descriptions. The misleading name, and method names like the one for prize ranges, make it harder to find and to reason about. I want the class and its text methods renamed to match what they do, with every caller updated and receipt output unchanged.

Right now BetReceiptPrinter imports app.betting3.PuleBetCalculator. It calls applySeparator to turn each bet number into its separated form before adding the "C" marker for a cotado number and the caroca label. When aposta.isRateiaExtracao() is true, it also calls buildPrizeDescription. ConsultaPulePresenter, ETicketPresenter and RepeatBetPresenter use the same class for formatPrizeRange, countNumbers, findPrizeDescription and buildPrizeDescription. None of these compute stakes or payouts. They produce strings or counts for display, so "Calculator" sends readers to the wrong place.

I will rename the class outright and not leave a forwarding class under the old name, because two names for the same helpers would keep the confusion alive. With the class I rename formatPrizeRange to formatPrizeText, because the input is a general prize string and not only a range. I also rename buildPrizeDescription to buildPrizeVisualizationText, because its result feeds setVchPremioExibicao. applySeparator, countNumbers and findPrizeDescription keep their names. In this file the work is only the import and three call sites. The same update has to go through the three presenters and whatever other callers the compiler finds, until no reference to the old name is left.

Behaviour must not move. A test should pin the receipt text for a sample aposta. Separated numbers should still get "C" when hasMatch or the online cotada list says so, then the caroca label, and in the flowing layout still a trailing space. Prize text and prize counts from the presenters should be byte-for-byte what they were before the rename.